When a user taps a reading row to open the blood-pressure detail screen, the screen decides between the replay view and the normal view from the app-wide MyApp.isReplay. It ignores what the tapped row itself says, so the wrong pages can appear. The tapped row's replay state should decide, with the global value used only when the row gives none.

Today BloodInfoNewActivity sets isRelpay only while it is still null, and then only from MyApp.isReplay. If that global is null, no fragments are added, so the pager gets an empty list or the method returns early. If the global is stale from an earlier screen, the replay-vs-normal choice follows that instead of the row just tapped. The caller probably already puts an "isRelpay" string extra on the intent, and I will check that it does. So I read that extra first and fall back to MyApp.isReplay only when the extra is absent. I keep the global as a fallback rather than dropping it, because other entry points may not pass the extra.

Edge cases: if both are null, the old empty-pager or early-return path still applies. With "1", only the replay fragment is paged, even though the tab list still holds two titles.

A test should open the activity with the extra set and MyApp.isReplay set to a different value, and check that the extra wins. It should also check that without the extra the global is used.